The VoIP background service has several lifecycle problems. When the server address or port changes, every profile is re-registered, and the default account silently becomes whichever profile happened to be last, not the one the user picked. When the system restarts the service on its own, with no intent, it comes back doing nothing, so no accounts are registered and calls are missed. Each start also grabs another wake lock and another handler thread, but only one of them is ever released. The service should keep the user's default account, recover properly after a system restart, and hold exactly one wake lock and one thread.

Right now, when the server address or port in the incoming settings differs from what AppPreferences holds, the service goes through every profile from profileDAOManager.getProfiles(). For each one it updates the stored server fields, then calls removeSipAccount followed by addSipAccountAndRegister. The existing comment says addSipAccountAndRegister also records each id as the default account, so whatever the user chose as default is overwritten and the last profile in the list wins. That is an accident of ordering, not a decision anyone made.

The simplest fix that fits the current code is to read the default id from ServiceRegistry.getDefaultAccountStore() before the loop and write it back afterwards, both to the store and to the call manager through setDefaultAccount. I could change addSipAccountAndRegister so it stops setting the default, but other callers probably rely on that behaviour. That needs checking, and restoring the value after the loop keeps the fix contained in this one place. If no default has been stored, the id is -1 and I skip the restore, so the loop's result stands. I wrap the call-manager call in a try/catch because a failure there should not cancel the address update, and the store has already been written by that point anyway.

For a null intent, onStartCommand currently returns super.onStartCommand straight away, so after the system kills and restarts the service nothing gets set up: no notification, no initService, no accounts. Since the service is meant to keep the phone line alive, a system restart should behave like a plain start. I replace the null with an explicit Intent aimed at VoipService and let the rest of the method run as usual. The code further down that looks at extras has to handle an intent with no extras. It probably already does, because a normal start carries none, but I still need to confirm that.

This change makes the third problem worse. initService creates a new partial wake lock and a new HandlerThread on every call. onDestroy releases only the wakeLock field and quits only the handlerThread field, so any earlier lock or thread leaks. Now that more starts reach initService, I guard both behind null checks, the same way messageHandler is already created only once. With that in place, the comment in onDestroy can say plainly that it releases the lock initService acquired.

There is also a Javadoc on refreshCallStatistics that says it sends action 1 while sendActiveCallList sends action 2. I need to check that against the real sendActiveCallList. If it also sends action 1, the comment should say so, since a wrong comment about message codes is an easy trap for whoever reads it next. I also update the comments near the initService call site and the null-intent branch so they describe the new behaviour.

Tests should cover the following. After an address change with several profiles, the default account id in the store and in the call manager equals its value before the change, not the last profile's id. When no default was stored, the restore step is skipped. Starting the service with a null intent registers the accounts and shows the foreground notification. Calling onStartCommand several times in a row leaves a single wake lock held and a single handler thread alive, and onDestroy releases both.